The API-definition factories, PaymentMethodOptionsApiFactory among them, still take their Environment2 and ApiClient sources as the unclear nd0.f type. The rest of the migration uses Dagger's own provider type. These factories should accept and hold Dagger providers so they line up with the other factories and with the code that creates them.

PaymentMethodOptionsApiFactory implements c_2 and keeps two nd0.f fields. One is client, typed f<Environment2>, and the other is settings, typed f<ApiClient>. The constructor and the static create both take those same types. Sibling factories are moving to dagger.internal.Provider, including RalroLorApiFactory, HereApiDefinitionFactory, DiscountsApiDefinitionFactory, ChangeDriverApiProvider, StateApiProvider, PaymentMethodApiDefinitionFactory and JourneyEstimateApiFactory. Any caller that passes Dagger providers into this one would then hit a type mismatch. The fix is narrow. I swap the nd0.f import for dagger.internal.Provider, then retype both fields, the constructor parameters and the create parameters. Nothing else moves: the field names, the documented parameter order (environment before settings) and the c_2 and e_2 imports all stay as they are.

I keep the short-name import style this file already uses rather than fully qualifying the type the way some siblings do. I still need to check the get() body, because it probably calls get() on both providers and that call has to exist on Dagger's Provider. Whatever component or module code builds this factory also needs a look. A compile of the DI graph is the real test. A small unit test should check that create returns a factory that passes both providers' values on to PaymentDataModule.